The recharge fragment (ToPagerFragment) sends its charge-list request and its pay-for-gold request through a networking entry point with unclear, single-letter class names (a_2, c_2). These calls are hard to read, and the pay callback only receives an untyped Object. Other screens are being moved to the standard OkHttpUtils post/StringCallback style. This fragment should follow the same style so that all network calls read alike. Request URLs, the "param" payload and response handling must stay exactly as they are.

Today ToPagerFragment builds both requests as a_2.e().a(url).a("param", …).a().b(callback). The URL is SplashActivity.SERVERs plus either ApiUrls.PAY_FOR_GOLD or ApiUrls.CHARGE_LIST, and the body is a single "param" field from JsonUtil.buildParam(headParams). The pay request uses an anonymous c_2 whose onResponse takes Object and casts it to String before calling handleResponse. The charge-list request already uses a typed JsonCallback<BaseListResponse<ChargeListBean>>. The chained single-letter calls hide what each step does, and the Object signature throws away type checking.

I am mapping each step one-to-one: post().url(url), addParams("param", …), build(), execute(callback). The anonymous c_2 becomes a StringCallback, so onResponse takes a String. The existing (String) cast becomes redundant, but it is harmless, and leaving it keeps handleResponse untouched. The charge-list call only changes the chain; its JsonCallback and typed onResponse stay as they are. The headParams built for each call stay as they are, so the server gets the same payload. I am not adding a shared helper. The other screens in this migration (OrangeJuiceNotEnoughActivity, CostRankFragment, ActiveViewHolder, ActorActivity) write the chain inline, and matching them keeps things consistent.

The old imports of a_2 and c_2 are swapped for OkHttpUtils and StringCallback. Any onError overrides in these callbacks probably need their signatures checked against StringCallback and the JsonCallback base class. A test or a manual check should confirm two things for each endpoint: the request still goes to the same URL with a single "param" field, and the response string or parsed list still reaches handleResponse with the same id.